In the exchange-goods handling screen, the fields for the courier company picker have misleading names. The list of express companies, its adapter, and the chosen company's name are all named after "jiangli" (reward), which has nothing to do with couriers. The refund screen has the same problem: its list of refund reasons carries the same reward-style names. Anyone reading or changing the courier-selection or refund-reason code is misled about what these fields hold. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

The activity keeps three fields under "jiangli" names. One is a SmSCompanyliListAdapter, one is a list of SmSCompnyModel.ExpressBean, and one is a String for the chosen company. The "sure" button walks the list and takes the name of the entry whose state equals "1". It then writes that name into pay_order_name. "Cancel" clears the name. pay_ok_btn refuses to continue while the name is empty and shows the "请选择快递公司" toast. All of this concerns express companies, so the names seem carried over from some reward-list screen. I'll rename the fields to companyListAdapter, companyList and companyName.

TuiMoneyActivity has the same pattern for refund reasons. There I'll use reasonListAdapter and reasonList. Its selectName field is already descriptive, so it stays. I'm deliberately leaving the jiangli_list ListView field alone in both classes, and the view ID behind it too. Renaming those would also mean touching layout XML and findViewById calls. That is a wider change with more risk than a field-naming cleanup needs. I'm also not renaming the oddly spelled model and adapter classes (SmSCompnyModel, SmSCompanyliListAdapter). They are probably used elsewhere, and that belongs to a separate change.

These are private fields, so nothing outside each class can depend on them. I still need to check every reference inside each activity. That includes wherever the list gets filled from the network response and wherever the adapter is notified. If one is missed, the build fails. Behaviour must not change: the state "1" check, the empty-string check and the clearing on cancel all stay as they are. Nothing new needs a test. A build, plus a quick manual pass through selecting a courier and a refund reason, should confirm the pickers still fill in and validate as before.